The presenter provider for SignUpActivity, like its sibling providers, is written against types and methods with terse, unclear names: com.a.a.j, a_2, b, g, and overrides named a and b. It is hard to tell what each piece is for. I want these providers expressed through the MVP library's real, readable API: PresenterBinder, PresenterField, PresenterType, MvpPresenter, and the bind, providePresenter and getPresenterFields overrides. The code should then read clearly and stay in line with the library. Behaviour must not change.

Today the provider extends j<SignUpActivity> and declares one inner binding that extends a_2<SignUpActivity>. The binding's constructor passes "mPresenter", b.LOCAL, null and ProtectionInfoPresenter.class to its superclass. Its a(target, presenter) casts the presenter to ProtectionInfoPresenter and stores it in target.presenter. Its b(target) always returns a new ProtectionInfoPresenter and ignores the activity. The outer a() returns a list, sized 1, that holds one new binding. The logic is fine. The problem is that none of these names tells a reader this is a presenter binder, a presenter field, a presenter type or the presenter base class.

I plan to switch the imports to com.arellomobile.mvp's PresenterBinder, PresenterField, PresenterType and MvpPresenter, and rename the three overrides to bind, providePresenter and getPresenterFields. I won't add helpers or change the body of any method. One thing to keep: this provider builds ProtectionInfoPresenter directly, while GoPremium, Plans, SubscriptionAddress and SubscriptionCreationSuccess delegate to the activity's createPresenter. I leave that difference alone, because the rename shouldn't change how the presenter is built. The sibling providers must move in the same step, since they all share the same superclasses and method names. Any code that still calls the old names probably needs a look too.

A test should check that getPresenterFields returns exactly one field, with tag "mPresenter", type LOCAL and presenter class ProtectionInfoPresenter. It should check that bind puts the given presenter into target.presenter, and that passing a different MvpPresenter throws ClassCastException. It should also check that providePresenter returns a fresh ProtectionInfoPresenter on each call, whatever activity is passed in.